The shared input and button components in the common UI library have settled on one set of parameter names. The modify-password screen still calls them with the old names, so it no longer compiles. Other account screens share the same problem. This call site needs to be brought in line so the module builds again.

In the modify-password screen, three component calls still use the old parameter names. InputTextCheckNumber gets value, onValueChanged, hint, codeText and showCountDown. InputText gets onValueChanged. The submit button gets enable. The library now expects text, setText, tips, times and isShowCountDown on the check-number field, onValueChange on InputText, and enabled on the button. onClickGetCode and keyboardOptions keep their names on the check-number field. value and hint keep their names on InputText. The verification, phone-binding, main-device and two-step screens use these same components and all need their calls renamed to the same new names.

I am only renaming named arguments and passing the same values, so behaviour should not change. The countdown still replaces the get-code label while showCountDown is true, the password field still uses PasswordVisualTransformation, and the 1000 ms debounce on submit stays. One alternative is to add deprecated overloads in the library that accept the old names. I'd rather not, because the old names were never consistent across callers, so they can't simply be kept. There is little logic to test here. The main check is that the module compiles. A UI test could also confirm that the code field, password field and submit button still behave as before, with submit enabled only while canSubmit holds.